The binding classes override the lifecycle-owner setter `s` with a parameter typed as the unclear `androidx.lifecycle.a0_2`. They should take the standard `androidx.lifecycle.LifecycleOwner`, so that readers see the real type and callers can pass an ordinary owner without confusion.

Right now `AnnouncementDetailBinding.s` takes an `a0_2`. It hands that value to the base class and then to the included `progressBarBinding` and `progressOverlayBinding`. The name `a0_2` says nothing about what it is. The same override pattern appears across many sibling bindings, such as `MaintenanceBinding`, `RecyclerProgressBinding` and `AbsenceFormBinding`, and in `VersionAdapter`'s field. All of them should move to `LifecycleOwner` together, because an override's parameter type has to match the base class's `s` signature exactly. The base binding class's declaration of `s` probably changes in the same sweep, and that still needs a look. I'm swapping the import and the parameter type only. I'm not adding an overload, because an overload would leave two entry points, and calls on the includes could quietly resolve to the wrong one.

The body keeps its behaviour: the super call first, then each include gets the same owner. The project compiling is the main check. A useful test sets a lifecycle owner on the announcement binding and asserts that both includes receive that same owner.